The shared helper that drives a multi-day Sick Leave application offers no way for a test to touch the form before it is submitted. That makes it impossible to check the form's layout or to choose the From and To day parts. Tests need a way to do both before Submit is tapped.

Right now applySickLeave opens Sick Leave from its card and selects the second card. It sets the From date on rowThree and the To date on rowTwo, types "Fever" into input, and taps button, returning the toast. Everything between the reason and Submit is fixed. The multi-day test therefore can only assert whole days; it cannot pick "Second Half" or "First Half", and it cannot check the order of the form's labels on screen.

I'll add a trailing lambda parameter with receiver ProfileSheetBinding and an empty default, and call it after the reason is typed and just before the Submit tap. Callers then get the binding itself and can read positions or press labelSeven and labelNine directly. The alternative is extra flags for the day parts, which would not cover layout checks. Because the default is empty, existing calls such as applySickLeave(from, 2) and photo users keep working unchanged. The test should pin down leavestarttypeid, leaveendtypeid, leavecount and comment in the sent request.